The CSJ/Pangle ad loaders use meaningless numbered names for their ad-slot builders (buildAdSlot3 through buildAdSlot7). The shared factory for the TTAdNative loader carries a stray "2" suffix. Readers cannot tell which ad format a builder targets. The names should say what each builds, and the factory name should be plain, so the loaders are easier to read and maintain.

In the banner adapter, buildAdSlot6 builds the slot that both getBidToken and loadWithoutBidding use. It defaults the width to 320 and derives it from the container when adParams provides one. loadWithoutBidding then calls createAdNative2 from CsjBiddingAdLoader, which just returns TTAdSdk.getAdManager().createAdNative(context). The numeric suffixes carry no meaning. The other loaders have the same problem: the interaction loader uses buildAdSlot5, feed uses buildAdSlot3, and the two native loaders use buildAdSlot7 and buildAdSlot4. Since each builder is private, I can name it after its format: buildBannerAdSlot, buildInteractionAdSlot, buildFeedAdSlot, buildNativeAdSlot. The two native classes can share a name without clashing.

Renaming createAdNative2 to createAdNative is a protected API change. Every subclass caller has to move with it: the splash, reward, full-screen, draw-feed and express loaders as well as these. The new name matches the SDK's createAdNative, but it lives on a different receiver, so nothing gets shadowed. Behavior stays identical, so a successful compile across all subclasses is the main check. A quick load of the banner ad in both bidding and non-bidding paths would confirm nothing regressed.